After login, the password the user typed is saved to the "myidapp" preferences exactly as typed, and the settings screen compares against that text. We want only a derived, salted fingerprint kept there, with the change-password screen still able to verify the current password. Also, the avatar download stream is never closed, and null fields end up as the literal text 'null' in local SQL rows.

Today guardarUsuario writes pwd straight into "usuariopassword", and the settings activity compares the entered password to it with equals. I'll store a PBKDF2 fingerprint with a random salt, encoded as "sal:huella" in Base64, and add a companion check that re-derives using the stored salt. A plain unsalted hash would be simpler, but a random salt means the same password never produces the same stored string. That is why equality can't be used any more and the settings screen has to call the check function. The settings screen also saves a newly changed password, so that call must store the fingerprint too. A value saved before this change is the typed text, not a "sal:huella" fingerprint, and so never matches. That probably needs a look for users who are already logged in.

Separately, the image loader opens an InputStream from the URL and never closes it, so I'll close it after decodeStream. sqlTexto turns a null into "null" through String.valueOf, and the web service may also send the literal string "null". Both should become an empty quoted string. Tests should check three things: the stored preference differs from the typed password, the check accepts the right password and rejects a wrong one, and sqlTexto(null) gives ''.